Several adapters and dialogs still cast the result of helper.getView(...) or ViewFindUtils.find(...) to ImageView, TextView or RecyclerView, even though those lookups can return the needed type directly. The casts add noise and leave imports such as ImageView unused. The casts should go, with behaviour unchanged.

In AllTestActivity's type 1 rows, convert passes helper.getView(R.id.iv_pic) to GlideUtil.loadImg wrapped in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. The same pattern appears in TestActivity, TopicFragment, OldTopicFragment (with loadRoundImg), HomeFragment (a TextView passed to MyClickableSpan.setText), and in the ViewFindUtils.find calls in AnswerActivity and PayAskActivity. Dropping the casts only compiles if getView and find return a generic type that the compiler infers from the target, so I still need to confirm their signatures, and check that GlideUtil's methods take an ImageView parameter and not a plain View.

Once I drop the cast I remove the unused ImageView import. Type checking at run time does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast point. Nothing new needs a test. A clean compile plus a quick look that type 1 rows still load TestData.images[2] is enough.